The property list card's data binding keys its view lookup table on raw integer resource IDs rather than on the named view IDs. Those numbers carry no meaning to a reader and are tied to one particular resource build. If resources are added, removed or renamed, they can silently point at the wrong views or at none, and the card then binds to the wrong children or to nothing at all. The wanted outcome is that the card's view mapping follows the named layout IDs, so it keeps resolving the right views as the resource set changes.

In PropertyListPropertyCardBindingImpl, a static initializer fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots 6 through 32. Every key is a literal integer, such as 2131362811 for slot 6 or 2131361960 for slot 30. Nothing ties those numbers to the layout's actual view IDs. Once the generated R class is renumbered, the lookup misses or hits a different view, and nothing fails at compile time.

The fix is to import ae.mitevel.dari.R and use R.id constants as keys wherever I can reliably name the view: container, checkbox, addRemoveCheckBox, imgPropertyType, TVTitle, TVSubTitle, TVType, tvConstructionStatus, TVLocation, propertyDetailsStubView, validationErrorView and LoadingView. I leave every slot number exactly as it is, because the superclass constructor reads the bindings array by index and any shift would wire fields to the wrong views. I am not changing the lookup structure or building the map some other way. The goal is only to make the keys symbolic while keeping the mapping the same. The remaining literals, such as 2131363496 and 2131362794, still need to be matched to names before they can be converted, so they stay as they are for now.

Case matters here. LoadingView and loadingView are separate resources with different numbers, and this card uses the capitalized LoadingView. TVTitle is shared across many layouts, so the same constant must appear in the sibling bindings too. Those sibling bindings, such as TerminationDateDialogBindingImpl and PaymentCardAddBindingImpl, get the same treatment, and several of them also tag the root with R.id.dataBinding instead of a literal. Whether this class has a similar root.setTag literal outside the initializer still needs a look. In a library module, R.id fields may not be final, but that is fine in a static initializer.

A test should check two things. First, each converted key in sViewsWithIds equals the corresponding R.id value and still maps to the same slot. Second, inflating the card populates the binding fields for container, checkbox, validationErrorView and the LoadingView with non-null views of the expected types.